The hand-written binding classes, WheelPickerBinding3 among them, extend an unclearly named base, androidx.databinding.v_2, and pass constructor arguments as (root, count, component). They should extend the standard ViewDataBinding with its real argument order, so the bindings compile and behave like ordinary generated data-binding classes.

Right now WheelPickerBinding3 extends androidx.databinding.v_2. It is unclear what that class is, and it takes its super arguments as root view, local field count, binding component. The same pattern shows up in many binding classes: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, InputBinding and others. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So to switch the superclass, I also have to reorder the arguments, not just rename the base class.

For WheelPickerBinding3 I pass bindingComponent, root and 0, and keep assigning titleText, cancelText and wheelView as before. I am replacing v_2 everywhere rather than keeping it as a shim, because a single real base class avoids two parallel hierarchies. Any leftover import of v_2, or any cast to it, still needs a look across the remaining files. A compile of the module is the main check. A simple inflate test should confirm that getRoot returns the passed root and that the fields are populated.